Several activities, DanmuDemoActivity among them, are typed against binding classes with unclear names such as DanmuInputBindingBase, LoginBinding4 and VideoListBinding2. These names don't reveal which layout each one backs. Each activity should use the binding named after its own layout, so the code can be read and maintained.

DanmuDemoActivity extends BaseActivity parameterised with DanmuInputBindingBase. That name doesn't tell me which layout it inflates, and the numbered or suffixed siblings used elsewhere make things worse: LoginBinding4, PayHistoryBinding2, VideoCategoryBinding2, GameListItemBinding2. The danmu demo screen should be tied to a binding named after its layout, ActivityGameDemoDanmuBinding. That follows the Activity…Binding / Item…Binding convention the codebase already uses, for example ActivityCollectionListBinding. I change the import and the generic argument together. Nothing else in the class references the old binding type by name, so the rest stays as it is.

The same rename has to run through every other user of these types. That covers the three login hosts now on ActivityLoginBinding, plus VideoListActivity, PayHistoryActivity and VideoCategoryActivity. In GameCollectionListActivity the ISimpleNewProcessCall type argument and the onBindData/onBindProcess signatures change as well. I should check that each renamed binding still exposes the same view fields the activities use. I also need to confirm the project builds with no stale references. A check should show that each screen still inflates the correct layout.